FormRequirementActivity's members injector cannot fill the activity on its own. It holds no dependencies, offers only a no-argument constructor, and describes itself as a holder of static per-field setters that each need a value from the caller. A component asked to inject a FormRequirementActivity therefore has nothing to hand its providers to, and no single call sets all of the activity's injected fields. The injector should accept a provider for each injected field and populate every field of a given instance in one call, the same way the other activity and view injectors work.

Today the injector for FormRequirementActivity has an empty public constructor. Its comment says it holds no state and that every injection method is static and takes the instance it fills. The class is declared final and says it implements MembersInjector<FormRequirementActivity>. As far as I can tell, there is no instance method that fills an activity in one go. What it offers are the static per-field injectors, such as injectModalPresenter and injectPresenter, further down the file. Those take a ready value and do no lookup of their own. Anything that wants a fully injected activity would have to resolve eleven dependencies itself and call eleven setters in the right order. That defeats the point of a MembersInjector, and it probably does not even satisfy the interface contract.

The cause is simply that the stateful half of the injector is missing. Dagger-style members injectors keep one Provider per injected field, take them in the constructor, expose a static create factory with the same parameters, and implement injectMembers by calling each static setter with that provider's get(). The sibling injectors I am updating at the same time follow exactly this shape. They are FieldsSlideActivity_MembersInjector, RequirementDetailSlideActivity_MembersInjector and BaseWebView_MembersInjector, and I want FormRequirementActivity's to match. So I am replacing the no-argument constructor with eleven javax.inject.Provider fields. They cover the modal presenter, the detail presenter, the field-to-view-model mapper, the image selector, the app settings page, the file delegate, alerts, the image loader, the image selection target cache, and the address-list and country-list mappers. I am also adding a constructor, a create factory, and an injectMembers override. That needs the Provider import.

I considered keeping the injector stateless and having the component call the static setters directly. That is what the current comment implies. It would spread knowledge of the activity's field list into every component that injects it, and it would break the uniform create(...) then injectMembers(...) pattern that the rest of these classes follow. Holding providers keeps the field list in one place, next to the InjectedFieldSignature-annotated setters that already name each target field.

Ordering matters in two places. The constructor and create parameters have to be in one fixed order, and every caller must pass providers in that same order. Three of the types are mappers with similar names, and a swap between similar types would either fail to compile or, worse, compile when types coincide. In BaseWebView two String providers sit side by side, so there the order is the only safeguard. For this class all eleven types are distinct, which helps. injectMembers also calls get() on each provider exactly once per injection, in field order, so an unscoped binding yields a fresh instance each time the activity is injected. Scoped bindings share whatever their scope dictates. I am noting that in a short comment, as the siblings do.

Outside this file, whatever component or factory builds this injector now has to call create with all eleven providers. I still need to look at that call site, because it presumably uses the old no-argument form today. The other injectors, and the LanguageProfileRepository_Factory that gains a CandidateProfileApi provider, need the matching updates at their own call sites.

A test should build the injector through create with stub providers that return distinct sentinel objects. It should call injectMembers on a FormRequirementActivity and assert that each of the eleven fields holds the matching sentinel, which catches any mis-wiring between provider and setter. It should also check that each provider's get() is called exactly once per injectMembers call. Injecting a second instance should call each provider again rather than reuse the earlier values.